The shared callback interface is named for booleans, but it carries any result type: VIN entities, car lists, upload results. Its own doc says it returns null on failure. The keyboard helper that shows the province keyboard is also mislabelled as the number keyboard. Both names mislead readers and callers, so they should describe what the code really does, with no change in behaviour.

BooleanCallback<T> is a generic single-method interface whose onResult(T) hands back a value, or null on failure. It is used with CarVinEntity in VinQuery, List<CarEntity> in CarRepository.searchCars, ResultBean in uploadCar, and inside Await.result. Only the keyboard code passes Boolean, which is probably where the name came from. In KeyboardBinder, bindKeyboard takes this callback. showNumberKeyboard creates a VehicleKeyboardView, sets a close listener that dismisses the popup, and binds with autoBack2Province false. CarPlateInputView calls it on the branch that is not the letter branch, so the name is unclear and I take it to be the province keyboard.

I am renaming the interface rather than adding a second one beside it. Two identical interfaces, or a deprecated alias, would split callers and leave the misleading name in use. The method bodies stay the same. Every import and anonymous class has to move over: CarPlateInputView, Await, VinQuery, and the activities, plus any other users that still need a look. showLetterKeyboard only changes its parameter type. Nothing changes at runtime, so the check is mainly that everything compiles. Await.result, the null-on-failure path, and the focus handling in the keyboard should behave exactly as before.